The confirmation dialogs on the sensor screen (the mainKHSensor activity) show an empty message. Each button that triggers an action first opens a dialog with only an OK button and a blank body, so the user cannot tell what they are confirming or that they are being asked at all. This happens at every one of these prompts. Each dialog should show a short, translatable prompt asking the user to confirm before the action goes ahead. That makes the extra tap meaningful and keeps the screen consistent with the app's localized resources.

Today every button handler in mainKHSensor builds a dialog through the builder b_2.a_2(mainKHSensor.this) and chains .j("") before the .p(R.string.ok, listener) call. What .j does is unclear from its name. Since it is passed an empty string, it is probably the message or title setter, which leaves the dialog body blank. The pattern repeats identically in nine click handlers. Some of those handlers carry @SuppressLint("DefaultLocale") on their positive callback and some do not. The cause is simply that no text was ever supplied, so the prompt carries no meaning.

The builder seems to offer a sibling method, .i, that takes a resource id, much as .p takes R.string.ok. I will use .i with a string resource instead of passing a literal into .j. A resource keeps the prompt translatable and matches how the OK label is already given. Hardcoding an English string in .j would work at runtime, but it would bypass localization and scatter the same text nine times. I still need to check that .i and .j set the same field, most likely the message, and not one setting the title. If they differ, the layout of the dialog changes, though either choice would at least show text.

The other change needed is a new entry named confirm_tip in the strings resources, for the default locale and any translated values folders the project keeps. Without it R.string.confirm_tip will not compile. Its wording should be generic, because the same resource serves all nine dialogs even though each guards a different action. If some actions later need specific wording, they can get their own resources. A single shared tip is enough to fix the blank prompt now. The OK button and its listener bodies stay as they are, so what happens after confirmation does not change.

For testing, an instrumented or Robolectric test should click each of these buttons and assert that the dialog that appears shows the confirm_tip text, not an empty message. It should also check that pressing OK still runs the same action as before. A quick check under a second locale would confirm that the text comes from resources and not from a literal.